SwitchLambda's regex-lookup case currently needs a java.util.regex Matcher driven by hand and wrapped through an unclear helper, kotlin.text.f. Callers should be able to pass ordinary Kotlin MatchResult values straight in. The sample and tests should use plain Kotlin Regex.

Right now the sample compiles a Pattern, loops over matcher.find(), and wraps each match through kotlin.text.f before calling SwitchLambda tag 1. The test's m helper does the same thing with ".+".toPattern().matcher(t). It calls find() inside apply but never checks the result. That helper name is unclear and ties callers to java.util.regex. I would rather have tag 1 take a MatchResult directly, as Regex.find and findAll return it. Then the sample becomes Regex("\\w+").findAll(...).map { replace(it) }.toList(), and the Pattern import goes away.

SwitchLambda's tag 1 branch, in another file, probably needs a look to confirm it reads the matched text from a MatchResult. Regex(".+").find(t) returns null when nothing matches, so I should check how tag 1 handles a null argument. The test still has to pin down the current behaviour. "abc" maps to "z", an unmapped "q" stays "q", and "n", which maps to null, falls back to the matched text "n". While I'm in the test I'll drop the s1–s8 prefixes from the test names and fix the stray imports.